Twitter sign-in in this OAuth activity does not work reliably. The activity talks to Twitter's request-token, authorize and access-token endpoints over plain HTTP, which Twitter probably no longer serves for OAuth, so users can fail to get a temporary token, land on a broken authorization page, or never receive an access token. The whole three-step flow (request token, user authorization in the browser, access-token exchange) should reach Twitter over HTTPS and complete end to end, so users can connect their Twitter account again.

The activity runs the usual OAuth 1.0a dance. It builds an OAuthGetTemporaryToken against Twitter's request_token URL, signs it with the consumer secret, and stores the returned tokenSecret on the signer. It then builds an OAuthAuthorizeTemporaryTokenUrl for the authorize page carrying the temporary token. Once the callback returns, it builds an OAuthGetAccessToken against the access_token URL. All three URLs go through Utils.toServiceUrl and currently use the http scheme.

The likely cause is the scheme itself. If Twitter refuses or redirects plain HTTP on these endpoints, the signed requests probably break even with a redirect, because the OAuth signature base string includes the request URL with its scheme. A signature computed over an http URL would then not match an https request. So following redirects in ApacheHttpTransport is the wrong fix. The URLs have to be https from the start, so the signer and the server agree on the same base string. I change only the scheme and keep host and path as they are.

All three endpoints have to move together. The temporary token, the authorize page and the access-token exchange are one flow, and a leftover http step would break it halfway. Any other place in the project that builds Twitter API URLs, such as the calls made after login with the access token, probably uses http too and needs a look. A test should check that each of the three request objects points at an https URL, and a manual run should confirm that sign-in reaches the access token.